ShowListFragment talks to the event bus and the pull-to-refresh layout through classes and methods with unreadable names. Examples are u4089_2.䂉().㝃(this), refreshLayout.ㆩ(...) and refreshLayout.㭃(). Nobody can tell from reading it what registers, what finishes a refresh, or which listener handles load-more. The screens around it are moving to the standard greenrobot EventBus and SmartRefreshLayout calls, and this fragment should do the same. Events must still reach it on the bus the rest of the app posts to. Refresh, load-more, like-state sync and finishing a refresh with success or failure must behave exactly as they do now.

Today the fragment registers itself on a bus at the end of initData through u4089_2.䂉().Ἑ(this). It unregisters in onDestroyView through u4089_2.䂉().㝃(this). The handler onMessageEvent(ResShowIndex.Show) is annotated with @u3518_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so that annotation is almost certainly greenrobot's Subscribe, and u4089_2.䂉() is its default instance. The refresh layout gets its header and footer through ㆩ and ẃ. Its refresh and load-more listeners are u3f01_2 and u35cd_2, with callbacks ࢪ and 䂉 that take a u3a35_2. updateRefreshState checks two state methods and then calls either a no-argument finish or a finish with false.

The need is twofold. First, readability: a maintainer cannot confirm that register and unregister are paired, or that updateRefreshState(false) really marks a failed refresh, without digging into the wrapper. Second, consistency of the bus. ShowTabFragment and ShowDetailAdapter are moving to EventBus.getDefault(), and ShowDetailActivity already posts through EventBus.getDefault(). Whatever this fragment subscribes on has to be the same instance those posters use. Otherwise a like-state update from the detail screen would probably never arrive.

I could keep the wrapper and just rename it locally, but that keeps a second layer that every neighbouring file is dropping. Calling the library API directly is also more honest. The mapping is the risky part, so I have to read it off the call sites carefully. 㭃 guards the refresh pair: Ἑ() when finishing, ᆛ(false) when not. That pair becomes isRefreshing with finishRefresh() and finishRefresh(false). 䀬 guards the load-more pair, ህ() and 㔘(false), which become isLoading with finishLoadMore() and finishLoadMore(false). The same care applies to the rest: ㆩ and ẃ become setRefreshHeader and setRefreshFooter, and 䂝 and 㬂 become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. Swapping any two of these would still compile but quietly change behaviour, such as finishing load-more when a refresh ends.

On edge cases, the lifecycle stays as it is: register at the end of initData, unregister in onDestroyView. The pairing matters because greenrobot rejects a second register of the same subscriber. If the view is recreated, the earlier unregister makes the next register valid. greenrobot also needs at least one public @Subscribe method on a registered class, and onMessageEvent satisfies that. The bodies of the listeners stay untouched. Refresh still resets pageNo to 1 so the adapter replaces its rows. Load-more still pre-increments pageNo before loadPage, so the detail screen gets the page just requested.

Beyond this file, the unclear imports go away in favour of the library's RefreshLayout, OnRefreshListener, OnLoadMoreListener, EventBus and Subscribe. The sibling screens get the same treatment. The build's dependencies and any remaining users of u4089_2 or u3518_2 elsewhere still need a look. Someone still posting through the wrapper would probably stop reaching this fragment if the wrapper is not the default instance.

A test should pin down several things. Pulling to refresh requests page 1. Loading more requests the page after the current one. updateRefreshState(true) ends an active refresh or load-more as a success, and updateRefreshState(false) ends it as a failure, each touching only the state that is active. A ResShowIndex.Show posted on EventBus.getDefault() reaches onMessageEvent on the main thread while the view exists, and no longer reaches it after onDestroyView.